In the continuation that handles each incoming StatusUpdate, the secondary object is treated as a StatusDispatcher with reportError, reportConnected and reportDisconnected methods. The dispatcher abstraction is being reworked into a listener-style contract, so this call site has to target that contract. Error, connected and fallback statuses should still reach it with the same codes, mapped error values and status callbacks, and behaviour should stay unchanged.

Today this branch of ContinuationFunction casts the StatusUpdate, passes it to the primary Function1, then casts secondary to StatusDispatcher. It converts newStatus to a code with StatusMapper.toCode. For an error status, an unmapped error value of 0 logs "Unrecognized connectivity error" and reports with mapped value 1 and a MultiplexedFunction tagged 4. Otherwise it uses the mapped value and tag 5. ConnectedStatus reports with tag 6. Anything else goes to the static StatusDispatcher.reportDisconnected.

The dispatcher type is changing to ConnectionListener, so the cast and every call here must move with it. I'm doing a straight rename at the call site: onError for reportError, onConnected for reportConnected, and the static ConnectionListener.reportStatus for the fallback. I'm not wrapping the new type in an adapter that keeps the old method names, because that would leave two names for one contract. I leave the arguments, the branch order, the log text and the MultiplexedFunction tags exactly as they are, including the choice of 1 when the mapping gives 0. One thing to confirm: the fallback used to say "disconnected" and now goes through reportStatus. I need to check that reportStatus still means disconnected for non-error, non-connected statuses, or the comment here will be wrong.

Every producer of this secondary object, and every other caller of the old methods, must switch to ConnectionListener. Otherwise the cast fails at runtime. A test should feed an error status with a known mapping, an unknown error code, a ConnectedStatus and some other status. It should check which listener method each one reaches and with what code, mapped value and callback.